The JavaScript bridge that handles `NavigateModel` messages from the web page no longer compiles once the model's `args` field is a nullable Kotlin property. In each branch that checks `nav.args` for null and size and then indexes into it, the compiler refuses to treat `nav.args` as non-null after the check. Those branches are payment, title, share button, share, dial and decode detail. The bridge must build again, and every command must behave exactly as before: run with valid arguments, or show the same toast when the arguments are missing or have the wrong count.

The handler parses the incoming JSON with Gson into a `NavigateModel` and switches on `nav.func`. Most branches follow one pattern. They test `nav.args != null` together with a size condition, then read `nav.args[0]`, `nav.args[1]` and so on. The size condition varies: non-zero for `gotoPaydct`, `setTitle`, `dial` and `gotoDecodeDetail`, exactly 1 for `hideShareButton`, exactly 2 for `downloadFile`, and exactly 4 for `gotoShare`. That pattern only compiles if the compiler can smart-cast `nav.args` to non-null after the check. It can't do that for a mutable property, or for one declared in another module. The model is probably changing alongside this file so that `args` becomes a nullable `var` or similar, and every one of these direct index reads then fails to compile.

The cleanest fix is to read `nav.args` once into a local `val args` right after the null and `func` check, before the `when`, and have every branch check and index that local. A local `val` can be smart-cast, so `args[0]` compiles after `args != null`. It also means the check and the reads see the same list. That matters in `hideShareButton`, where the read happens later inside `handler.post` on another thread. I considered sprinkling `!!` or `?.get(i)` at each index instead. That would compile, but it scatters assertions and loses the guarantee that the thing checked is the thing read. Making the model property non-null with a default is another option, but Gson can still write null into it. The local snapshot is the smallest change that keeps the existing guard semantics.

The conditions themselves stay identical, the same sizes and the same comparisons, and so do the toast texts and the index mapping in `gotoShare`. That branch still takes title from 0, description from 1, image URL from 2 and link from 3. `downloadFile` already uses `nav.args?.get(0)!!` and `nav.args?.get(1)!!` inside its guard. Those compile as they are, so I'll only switch its condition to the local and leave the builder call alone. For the `setTitle` branch, the inner lambda still shadows `it`. That is unchanged and fine, since `args` is captured from the enclosing scope. I should still check the rest of the file, beyond these branches, for any other `nav.args` index access that would hit the same error.

For edge cases, if Gson produces a model whose `args` is null or empty, each branch must still fall through to its toast rather than throw. If the count is wrong for the exact-size branches, such as three items for `gotoShare` or two for `hideShareButton`, it must also produce the toast. Because the snapshot is taken before the `when`, a message without `args` at all still reaches branches that don't need arguments, like `gotoSjdct`, untouched.

Tests should feed JSON strings into the bridge for each affected `func` in three forms: `args` missing, `args` empty, and the correct count. They should assert that the matching action is invoked with the right elements in the right order, especially the 0/1/3/2 mapping for `gotoShare`. The error paths should show the original toast messages. The main thing to pin down is that the project compiles against the updated model.